The list callback still builds its results from an older result type in the `app.download` package. The fetch flow now runs through the repository layer in `dev.orange.minemodsone.repository`, and that layer exposes its own result type with a status enum. Callers and tests read from that type. The callback should report success and failure through it, with the same data and messages as today.

Today `ListCallback` resumes its continuation with `app.download.ApiResult`, using `ApiResult.Status.SUCCESS` or `ERROR`. A transport or conversion failure carries an empty message. A non-successful HTTP response carries the status code as a string. A successful response passes the body through `!!`, so a null body throws. The new `ListRepository` runs `suspendCoroutine` around `fetchPosts(...).enqueue(ListCallback(it))` and stores the result in LiveData typed `ApiResult<ListPojo>` from the repository package. The callback therefore has to produce that type, or the code will not compile.

I will switch the import to `dev.orange.minemodsone.repository.ApiResult` and use its nested `ResourceStatus` enum in place of `Status`. The constructor shape is unchanged: status, data, message. The messages stay exactly as they are, because tests depend on them. The HTTP-error test expects `ERROR` with message "404" from a missing path. The server-down case should end in `ERROR` status. Any remaining users of the old `app.download.ApiResult` still need a look, and probably need to move to the new type as well.